The QR-scanner launch in the home fragment and in the scan screen uses a request code named for chat text messages, `MESSAGE_TYPE_TEXT`. That misleads anyone reading the scan flow. The request code should have a name that says it is for scanning, and the scan behaviour should stay exactly the same.

Right now GXHomeFragment asks for the camera permission. When it is granted, the fragment starts CaptureActivity with AppConfig.MESSAGE_TYPE_TEXT as the request code. In onActivityResult it compares requestCode against that same constant, then opens WebviewActivity with the SCAN_RESULT extra. ScanActivity does the same thing. The constant's value is 1 and it sits next to MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_VIDEO, so it reads like a message-type enum and not a request code. That invites confusion, and someone could later change it for message reasons and quietly affect scanning.

I'm renaming the field in AppConfig to SCAN_REQUEST_CODE and keeping the value 1, so runtime behaviour doesn't change. I'm not adding a second constant beside the old one. The rename means every reference has to move: this fragment's start and result check, and ScanActivity's two uses. Any other code that still uses MESSAGE_TYPE_TEXT for real message-type purposes needs a look, because it would stop compiling and would need its own constant. A test should check that a scan result in either screen still opens the webview with the scanned text.